With "route_velocity" turned on, the speed-based distance in the location overlay compares the fix's raw speed with thresholds meant as km/h, such as 5, 9, 20, 35, 40 and 60. The fix reports metres per second, so the wrong tier is picked at most real speeds. The comparison should use km/h so each route option gets its intended distance.

Right now the code reads location.getSpeed() and compares it directly with the foot, bike and default thresholds. Android gives that value in metres per second, but the limits are clearly km/h figures. A walker at 5 km/h is about 1.4 m/s, so the foot case nearly always picks 35. A car at 100 km/h is about 27.8 m/s, below 40, so the default case picks 50 instead of 90. The fix is to convert once, multiplying by 3.6 into a local float, and use that in every branch. I leave the thresholds as they are because km/h is how the limits are written and easiest to read, and I correct the comment to say that units differ.

The guard stays as location.getSpeed() > 0. Since 3.6 is positive, this is the same as requiring the converted speed to be above zero. Exact boundaries still fall to the higher tier, because the comparisons are strict "<". A test should feed fixes at, for example, 10 m/s (36 km/h) for "bike" and check the result is 65. It should also show that 1 m/s on "foot" still gives 35. Other callers of getSpeed() may make the same unit mistake and probably need a look.